Sharing a video from the video browser to WeChat, QQ or QZone fails: the share link is never built, so the share does not go out. The link should carry the video id, the user's invite code and a share type marking it as a video. The fragment's download-progress callback also fails to compile against the current download task API.

The share handler builds the link with String.format using three %s placeholders (id, inviteCode, shareType), but passes only two arguments: curVideoInfo.getVideoId() and UserHelper.getInvitationCode(). Java raises MissingFormatArgumentException at runtime, so the share call never runs. I will pass "VIDEO" as the third argument rather than drop the shareType parameter, because the link receiver probably relies on it. ComplexVideoBrowserFragment builds the same link the same way, so it needs the same fix. getInvitationCode returns "" when there is no user record, so the link still formats cleanly in that case.

In onTaskRunning, assigning task.getSpeed() directly to an int no longer compiles. Since an explicit cast fixes it, getSpeed probably now returns a wider numeric type, likely long. I will cast to int here and use String.valueOf in the sibling fragment. The value is only held in a local and never used, so narrowing it is harmless. A test should check that the share URL contains the video id, the invite code and shareType=VIDEO, and that no format exception is thrown.